On the balance records screen, pulling to refresh or loading more always fetches unfiltered records, even when a filter tab is selected, so the list fills with the wrong kind of entries. After one tab runs out of pages, switching tabs still reports "没有更多数据了". Each new page also throws the list back to the top. When a page request fails, the spinner keeps going and a retry skips that page. The chosen tab should stay in effect for refresh and paging, every tab should page on its own, and failed loads should be retryable.

Right now the refresh and load-more callbacks both call loadBalanceList with an empty status, so the filter chosen in onClick is lost the moment the user pulls. onClick sets pageNumber back to 1 but leaves hasMore alone. If one tab returns a short page and sets hasMore to false, the next tab cannot page at all. On success, every response builds a new BalanceListAdapter and a new LinearLayoutManager and sets them on the recyclerView. Appending page two therefore rebuilds the list and scrolls it to the top. onFailure shows a toast and dismisses the loading dialog, but it never finishes the refresh layout and never undoes the pageNumber++ done by load-more.

I'll keep the last requested status in a new field, currentStatus. It needs a declaration and is set at the top of loadBalanceList, so tab clicks, refresh and load-more all reuse it. A separate per-tab lookup in the callbacks is not needed. In onClick I also set hasMore back to true. I create the adapter and layout manager only when adapter is null or pageNumber is 1. Later pages keep the existing adapter, whose backing balanceList has already grown; I still need to check that it is notified elsewhere in the success path. On failure at page 1 I call refreshLayout.g(); on later pages I decrement pageNumber and call refreshLayout.h(). These names are unclear, so I should confirm they finish refresh and finish load-more on the layout in use. With the decrement, the next pull requests the same page again.

A test should start on the first tab with ten records loaded. It then switches to a tab that has a short page, and then to one with more than a page. After pulling up it should see twelve items, with the first visible position past zero. A second test forces the record request to fail during load-more. It checks that loading stops, and that a later pull fetches the missing page rather than skipping it.